The cache scanner passes the bare number 128 as the flags for package manager lookups, both when listing installed apps and when reading each app's info for its label. Readers cannot tell what the number means. The code should state its intent plainly, with no change in behaviour.

In CacheStatsObserver, when a package reports a cache size above zero, I build an AppEntry. For its label I call getApplicationInfo(stats.packageName, 128), and ScanAppsTask.scanInstalledApps calls getInstalledApplications(128). The value 128 is the integer behind PackageManager.GET_META_DATA, so the calls already ask for metadata. The literal just hides that. Swapping in the named constant in both places keeps the compiled value the same, so nothing at runtime changes: the same apps get listed, and the NameNotFoundException path still catches missing packages. I could also switch to flag 0, since the label lookup probably doesn't need meta-data, but that would be a change in behaviour, so I keep the same flag.

ScanAppsTask needs an import of android.content.pm.PackageManager. This file already refers to PackageManager.NameNotFoundException, so its import is probably already there. I should grep for other uses of 128 with the PackageManager. A test only needs to confirm that the scan results and the totalCacheSize sum come out the same as before.